Every call that opens the shared preferences in the phone activity, the watch face service and their tests passes a bare 0 as the mode. That hides what is meant. I want these calls to use the named private mode, so readers and lint see the intent plainly and the code stays consistent.

Today ClassicMobileActivity and ClassicWearService open PREFS_NAME with getSharedPreferences(name, 0). The tests in ClassicMobileActivityTest, ClassicWearServiceTest and ClassicListenerServiceTest read the same stores the same way. Behaviour is already private, because Context.MODE_PRIVATE is 0. So nothing changes at runtime. The literal is the only problem: it reads like a magic number and invites someone to "fix" it to some other mode. I replace every occurrence with the constant. In the activity and the service, MODE_PRIVATE is inherited from Context, so no import is needed. In this test I refer to Context.MODE_PRIVATE, which means importing android.content.Context.

The other test files presumably need the same import, or already have it, and that still needs a check when I edit them. I keep the test helpers using exactly the mode production uses, so they read the same preference file. No new test is needed. The existing tests should keep passing unchanged, which confirms the values are identical.